The GL error helpers compare the result of glGetError against a bare literal 0. That makes the intent less clear than it could be, and it hides which condition is meant. They should compare against the named OpenGL "no error" value, so readers see the intent directly. Behaviour stays the same.

Right now checkGlError reads glGetError once and throws an IllegalStateException formatted as "GL ERROR 0x%x" whenever the code is nonzero. flushGlErrors loops on glGetError until it returns 0. The comment in flushGlErrors already has to explain that 0 means GL_NO_ERROR. That is a sign the literal isn't self-explanatory. The cleanest fix is to import GL_NO_ERROR statically from GLES20, as the file already does for the texture and filter constants, and compare against it in both places. The explanatory comment then becomes mostly redundant, though it does no harm if left.

GL_NO_ERROR is defined as 0, so behaviour is identical. The exception text and the drain loop stay exactly as they are. I'm not adding new checks or changing the loop's termination. Tests would only need to confirm that checkGlError still throws on a nonzero code and stays silent when there is no error. Given the equivalence, existing behaviour should simply be preserved.